Some local and parameter names in the multiplayer bridge are cryptic. The socket input stream in the real-time read path is called `b1`, and the activity parameter of the constructor and of `update` is called `activ`. Anyone reading or maintaining this code has to stop and decode them. These should be renamed to clear, conventional names, with no change in behaviour.

In the real-time read path, the code gets the input stream of `mActivity.mRealTimeSocket` into a local named `b1`. It calls `available()` on it to size `outData1` and then reads into that buffer. The name reads like a second buffer next to `outData1` and `outData2`, not like a stream. I am renaming it to `is`, the usual short name for an InputStream. A longer name would work too, but `is` keeps the three uses compact and is easy to recognise. The constructor and the static `update` both take a parameter called `activ`, which I am spelling out as `activity`. In the constructor, the rename must reach the assignment to `mActivity`. Otherwise it would still refer to the old name and not compile.

Every change is a local or parameter rename, so call sites and behaviour stay the same. The only thing to check is that no use of the old names is missed within each method. In `update`, the parameter is not used in the lines here: the method reads from the static `mActivity`. The rename does not change that, and whether it is intended probably deserves a separate look. No new test is needed. A clean build, plus the existing multiplayer paths still sending and receiving as before, is enough to confirm nothing changed.